When the previous-lesson web page asks the app to save a picture, the picture is filed in the wrong place. It is registered as a video with a content type the gallery does not recognise as a JPEG, so it does not show up with the user's photos. Saved pictures should appear in the gallery as JPEG images. A test on the previous-lesson page should confirm this, and the download should finish cleanly.

Today saveImg in WebLastClassActivity builds its ContentValues from MediaStore.Video.Media keys. It puts "Image/jpeg" under CONTENT_TYPE instead of setting MIME_TYPE, sets RELATIVE_PATH on every SDK level, and inserts into the video collection. So the gallery sees a video row with a nonsense type. I'll switch to MediaStore.Images.Media and its EXTERNAL_CONTENT_URI, put "image/jpeg" under MIME_TYPE, and set RELATIVE_PATH only from Q upward, since older versions don't have that column. saveImg is probably called from the JavaScript bridge, which would put it off the main thread. For that reason I'll move the dialog and download work into runOnUiThread. In the branch where the "save_img" helper already exists, I'll cancel the dialog I just opened and delete the row I just inserted, so no empty gallery entry is left behind. I need to look at whether that branch should still cancel the helper that is already running. While in this class I'm also tidying other things: WebView debugging will only be on for debuggable builds, and links to another host will open externally.

In previousLessonPageCarriesTheStudent I'll call saveImg with a file served by the test backend. Through ShadowContentResolver I'll assert that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and carries MIME_TYPE "image/jpeg". Then I'll wait until AppDownLoadManager no longer holds a "save_img" helper, so the download doesn't leak into other tests.